The map screen can crash when the app saves state after the fragment's view has already been destroyed, for example when the fragment sits in the back stack. A stale "me" marker reference also outlives the map. Saving state should work whether or not the view exists, and no stale map objects should be kept.

In onSaveInstanceState, the check that is meant to decide between saving the live map state and falling back to the state kept in onDestroyView calls requireView() first. When the view is gone, requireView() throws before the null check can ever run, so the fallback branch the comment describes is never reached. Using the nullable view in the condition lets the check actually tell the two cases apart. The requireView() call inside the branch is fine, because it only runs once the view is known to exist.

In onDestroyView, mapSubject is already nulled, but meMarker is kept. A marker belongs to the GoogleMap that was just destroyed, so keeping it probably both leaks the old map and risks later code touching a dead marker instead of creating a new one. I clear it with the other view-bound state. A test should rotate or put the fragment in the back stack, trigger state saving with no view, and check that there is no crash and that the marker reappears when the view is recreated.